The activity and its tests talk to the mobile ads library through short, meaningless names. The classes are g and b, and the methods are a(), b(), B_(), a_(int) and so on. Nobody can tell from MainActivityTest what "g.a()" is checking or which ad it refers to. This makes the tests hard to read and review, and easy to break when the ads SDK changes. The ads code and the tests should use the library's public, descriptive API: the interstitial and rewarded video ad types, their load, show and loaded-state calls, and the rewarded listener callbacks. The tests' intent, such as "interstitial is loaded", should then read directly.

Right now MainActivity holds its interstitial as a g and its rewarded ad as com.google.android.gms.ads.reward.b. It implements the rewarded listener as com.google.android.gms.ads.reward.c, with callbacks named B_ through F_, a_(int), d() and a(reward). The test file mirrors this. It casts the reflected interstitialAd and rewardedAd fields to g and b, then calls a() on each to check whether it is loaded. It does this after setup, around the MyUser.aspx interstitial flow, and around the QQAdvStart/QQAdvGift rewarded flow. The behaviour is fine. The problem is that these names say nothing, so the assertions are opaque.

I'm switching the ads surface to the readable types: InterstitialAd, RewardedVideoAd, RewardedVideoAdListener, RewardItem and AdRequest. Their methods are isLoaded, show, loadAd and AdRequest.Builder().build(), and the listener gets its onRewarded… callbacks. The test has to change in step, because it casts the fields by type. If the activity's field types change and the test keeps casting to g and b, it fails at runtime with a ClassCastException, or fails to compile if those names stop existing. So the test imports become InterstitialAd and RewardedVideoAd, and every a() check becomes isLoaded(). I'm leaving the location and common-api types (f, d, e, b_2, n) as they are. Renaming those is separate work and isn't needed to make the ads code readable.

The assertions themselves must keep the same meaning. After setup, both ads are loaded. Visiting MyUser.aspx once after QQAdvStart.aspx shows the interstitial, so it is no longer loaded, while the rewarded ad used up by QQAdvStart.aspx is loaded again. A second visit reloads the interstitial. Finishing QQAdvStart.aspx sends the user to QQAdvGift.aspx and uses up the rewarded ad. Finishing QQAdvGift.aspx loads it again. Whatever fake or shadow backs these ad classes in the test build probably needs a look, so that isLoaded reflects these show and load transitions the way a() did.